A start-chain test returns as soon as the first wallpaper record exists. Work from that app start is still in flight when it returns, such as the wallpaper picture download and the own-ad fetch. That work then finishes during a later test and makes it flaky. The test should wait until this start's background work has fully settled.

Today the test agrees to the privacy policy and sets up HomeActivity. It then polls up to 50 times, calling idle(1) and sleeping 100 ms each time, but only while RxLitePal.count(AppWallpaper.class) is zero. A wallpaper row is probably saved before its image is downloaded, so the loop can exit while the picture fetch is still running. The AdBean load may also still be running. Whatever finishes afterwards lands in the next test's database or looper and produces state that test never expects.

I keep the same bounded loop and make its exit condition stricter. It keeps looping while there is no wallpaper, or the newest one from RxLitePal.findLast has a null getLocalPath(), or there is no AdBean yet. The short-circuit order matters, because findLast is called only once the count is non-zero, so it cannot return null there. The 50-iteration cap stays, so a hang still ends. The test's assertions should then see a stored local path and at least one ad.